The consumer protection help screen reaches its header views by casting an untyped binding to HeaderIconsBinding for each of its four click listeners. If the layout and the binding ever disagree, the cast throws at runtime instead of failing at compile time. The screen should get its binding type from the base fragment so the header icons are wired without casts.

Right now ConsumerProtectionFragment extends HelpHiltFragmentBase with only the view model type. Inside init it calls getBinding() and casts the result to HeaderIconsBinding four times. It does this once each for firstIcon, secondIcon, titleView and closeIcon, and each view gets a ConsumerProtectionClickListener indexed 0 to 3. The doc comment above init already warns that the cast throws on a mismatch. The cause is that the base class does not know the binding type, so every subclass has to cast.

I'll give HelpHiltFragmentBase a second type parameter for the binding and expose a typed binding property. The fragment then declares HeaderIconsBinding and uses binding directly. I could instead cast once into a local variable. That would still be unchecked, so the generic parameter is the better fix. The other help screens move toward the binding property too. HelpFragment still casts binding to HelpFragmentBinding, so whether that base class gets typed as well still needs a look. The base class itself has to change, and so does every subclass of HelpHiltFragmentBase. The now-stale doc comment about the cast needs updating. A test should inflate the fragment and check that tapping each of the four header views fires its listener with the right index, 0 through 3.